The focus-reset entry point takes a Boolean simply named "flag", and its doc comment only says "when flag is set". A reader cannot tell what the flag means. The parameter and the comment should say that it signals the drawer having closed, so callers pass the right value.

AppRootContent.onFocusReset returns early unless its Boolean is true. When it is true, it clears remoteFocusInitializedScreen and bumps the focus-return counter for whichever screen is current. The Boolean is called "flag", and the KDoc repeats that name. AppRootContentFocusReset, which wraps the reset as a no-argument callback, stores the value under the same name and describes it only as "the flag". The behaviour is fine. The problem is that nothing says what condition the flag stands for. At a call site it is just a bare true or false.

I'll rename the parameter to drawerClosed in onFocusReset and in the wrapper's constructor property. I'll update both doc comments and the forwarding call in invoke(). Since the parameter is a Boolean, a name that states the condition is enough here, and it keeps every signature the same. Logic and parameter order stay unchanged.

Any caller that passes the argument by name, as flag = …, would stop compiling, so I still need to search the project for those. A test should pin the existing behaviour. With false, nothing changes. With true, remoteFocusInitializedScreen becomes null and only the current screen's counter increments.